The app-state classes, starting with FilterViewModel, refer to their reactive streams through short, unclear type and method names that say nothing about what they do. Anyone reading or changing this code has to guess what each call means. The code should use the standard RxJava names instead (rx.Observable and its subjects), with exactly the same behaviour, so it can be read and maintained.

FilterViewModel keeps two replaying subjects. The filter subject starts at null and the stage subject starts at FilterStage.FILTER_NOT_OPENED. getState and getCurrentFilter read each subject's latest value. observeState returns the subject itself. observeFilter applies an operator that the comment says suppresses repeated equal values. From these behaviours I read the types as a BehaviorSubject created with a default value and Observable, and the operators as getValue and distinctUntilChanged. I change the names only and keep the semantics.

One detail matters with the null default. I write BehaviorSubject.create((FilterListType) null) so the element type is stated outright and the one-argument factory is clearly the one meant, rather than the no-default create(). The two differ: a subscriber to the no-default form gets nothing until a value arrives, which would break the rule that observers see null first.

The return types of observeState and observeFilter become Observable. Every caller that holds these streams has to agree, and the other app-state holders, the network monitor and the subject wrappers use the same types, so they have to change together. Callers still need a look.

Tests should pin down four things: the initial stage is FILTER_NOT_OPENED, the initial current filter is null, observeFilter does not re-emit an equal value twice in a row, and getCurrentFilter returns the latest value pushed.